The enum converter methods are named for the wrong fields. The method that maps `CallStatus` is called `conversationTypeToInt`. The `MessageType` mapper is `conversationKindToInt`, the `DeliveryStatus` mapper is `conversationStateToInt`, and the `Direction` mapper is `conversationModeToInt`. In this DAO the date converter field is also called `timeConverters`, even though it holds a single `DateConverter`. Reading the binding and cursor code, you can't tell which column a converter serves without checking its signature. I want every converter name to match the field it handles, in both directions, across all the DAOs that use them. Storage behaviour must not change.

Right now this DAO keeps its own `EnumConverter` in `enumConverters` and a `DateConverter` in a field named `timeConverters`. In both insert adapters, the getter of each enum property feeds a converter whose name refers to some other concept. `getMessageType()` goes through `conversationKindToInt`, `getDirection()` through `conversationModeToInt`, `getDeliveryStatus()` through `conversationStateToInt`, and `getCallStatus()` through `conversationTypeToInt`. The two cursor-reading methods have the same mismatch on the way back: `intToConversationKind`, `intToConversationMode`, `intToConversationState` and `intToConversationType`. The mapping itself is correct, since each Kotlin method's parameter or return type matches the field. The names just suggest something else. For example, "conversationType" handling a `CallStatus` invites someone to pair it with the wrong column.

The cause is plain naming drift in `EnumConverter`. The methods appear to have been named after some earlier idea of what each enum meant. So the fix is to rename the methods in `EnumConverter` to `messageTypeToInt`/`intToMessageType`, `directionToInt`/`intToDirection`, `deliveryStatusToInt`/`intToDeliveryStatus` and `callStatusToInt`/`intToCallStatus`, then update every call site. `welbeTecTypeToInt` handles `getTriggerType()`, so it becomes `triggerTypeToInt` for the same reason. I considered adding new-named methods and keeping the old ones as deprecated aliases. I'm rejecting that because Room collects every `@TypeConverter` method on a registered class. Two converters for the same type pair would probably be reported as a conflict or chosen ambiguously. A straight rename avoids that.

In this file I'm also renaming `timeConverters` to `dateConverter`, because it is one `DateConverter` instance, not a collection. Its uses are `dateToTimestamp` in both adapters and `timestampToDate` in both readers. The comment in `getRequiredConverters` names the field, so it has to be updated as well. Otherwise it would point at a field that no longer exists.

Nothing about the encoding changes. The bodies stay `value?.ordinal` and `fromOrdinal(it)`. Null still binds as SQL NULL, and the column indices stay as they are. In this DAO that means 5 to 8 for the enums and 9 for the timestamp. Stored data and the schema are unaffected, so no migration is needed. The edge case to watch is a call site left on an old name. The compiler catches that in hand-written Java such as this DAO, `ConversationDao` and `AdvancedWelbeTecDaoImpl`. Still, I need to search the whole project, including any Kotlin callers, tests, or code that reflects on method names. The `EnumConverter` Kotlin methods past the visible part (the `Direction` decoder, the trigger-type pair, and whatever `MatchMode` converters exist) also need checking so they get consistent names.

Every DAO that calls these converters has to move together. That covers `ConversationDao` with its `__enumConverters` field and `AdvancedWelbeTecDaoImpl` with `__enumConverter`, including the trigger-type binding at index 8 and the enum bindings at 12 to 15. Any other file that references the old names needs the same update.

For tests, the useful thing to pin down is round-trip behaviour that doesn't depend on names. Each enum value written through `messageTypeToInt`, `directionToInt`, `deliveryStatusToInt` and `callStatusToInt` should come back unchanged through the matching decoder. Null should map to null both ways. A DAO-level insert-then-query of an entity with every enum and timestamp set, plus another with them all null, should return an equal entity. That guards against a rename accidentally swapping two converters between columns.